The DAO provider factories under the provider package, such as the one supplying TrashDaoV2 from JourneyDatabase, depend on unclear helper types (Provider2, DividerComposable) rather than the dependency-injection library's own contracts. This makes them hard to read. It also leaves them outside what the injection framework expects from a factory. The factories should implement the framework's standard factory and provider interfaces and use its null-check for values returned by @Provides. Injection should then behave consistently across all DAO providers.

Right now the TrashDaoV2 factory implements Provider2<TrashDaoV2> and holds a Provider2<JourneyDatabase>. The static provideTrashDaoV2 asks DatabaseModule.INSTANCE for the DAO and passes it through DividerComposable.checkNotNull before returning it. What those helper types do is unclear from their names. A "divider composable" owning a null check is especially odd. I want the factory to implement dagger.internal.Factory, take a dagger.internal.Provider for the database, and use Preconditions.checkNotNullFromProvides. That method is the check intended for module @Provides results, so it should probably report a null in terms of the provides method rather than a generic failure. I could keep Provider2 and only swap the null check. But the type would still sit outside the framework's factory contract, so a half-change gains little.

The public shape stays the same: a private constructor, a static create, and the static provide method. Only the implemented interface and the parameter types of the constructor and create change. Any caller that passes a Provider2 into create has to pass a framework Provider instead, and those call sites still need a look. The same edit applies to the sibling factories for TagDao, TagDaoV2, MediaDao, TrashDao and JournalDao, so they stay uniform. The get() body is not part of this edit and should be checked to make sure it still compiles against the new field type. A test should confirm that create accepts a framework Provider, and that get() returns the DAO from DatabaseModule for the supplied database. It should also confirm that a null DAO fails in provideTrashDaoV2 rather than being handed on.